The update service asks for the APK download path through a fully qualified `com.alvenex.meeting.Config`. That ties this reusable update module to one particular app. The download should use the module's own `Config` path instead, so the service can build and work in any host app.

Right now `VersionUpdateService` starts the download through `RequestDownload.getInstance().download(...)` and passes `com.alvenex.meeting.Config.getApkPath()` as the target path. That fully qualified reference reaches into a specific app's package. So the update service depends on that app being present, and it cannot be dropped into another project. The fix is to call `Config.getApkPath()` unqualified, so it resolves to a `Config` that belongs with this service.

I'm switching to the unqualified name rather than adding the path as a service argument, because the rest of the download call stays the same. I still need to check that a `Config` with a static `getApkPath()` exists in this package or is imported. If it isn't, that class or import has to come along with this change. A simple test should start the service, check that the APK is written to the path `Config.getApkPath()` returns, and confirm `onDownloadSuccess` gets that uri.